Placing this rotatable block picks its facing from the local client player's view, not from whoever actually placed it. On a server, or when a block is placed by something other than the local player, the rotation is wrong, and the client-only lookup risks failing where no client exists. The block should face according to the entity that placed it.

Right now func_149726_b, the block-added hook, does two jobs. It schedules a tick with the delay from func_149738_a. It also reads Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's yaw field_70177_z into a quarter-turn index with MathHelper.func_76128_c(... * 4/360 + 0.5) & 3. That index becomes the metadata through func_72921_c with flag 2. The hook has no idea who placed the block, so it borrows the client player. That is wrong in multiplayer and probably breaks on a dedicated server, where that client class is unavailable.

I will move the rotation into the placed-by override func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The type widens from EntityPlayer to EntityLivingBase, so I need that import. The yaw math and the null check on entity and world stay as they are. func_149726_b keeps only the tick scheduling, so blocks added without a placer, such as by world generation, still tick and keep their default metadata. The Minecraft import may end up unused. A test should place the block at yaws near 0, 90, 180 and 270 and check that the metadata is 0 through 3 and that a tick is still scheduled.